The OTP verification fragment no longer builds. The layout binding, the shared login view model and several helper classes have been renamed, and this fragment still refers to the old view ids, LiveData properties, timer fields, logger and text/font helpers. Because of that the login flow cannot be compiled or run. The fragment should use the current names so it matches the other login fragments and the timer and response callbacks. The "Clear OTP" and "Request OTP again" links must each keep their own behaviour, and the screen should look and act as it did before.

Today the fragment builds on an old set of names. It reads `binding.otpView`, `resendText`, `clearOtpText`, `timerLabelText` and `continueButton`. It observes `sendOtpResult`, `smsOtpResult`, `verifyResult`, `loginResult` and `stateResult`. It cancels `viewModel.countDownTimer`, builds the mobile number from `phoneWithPlus`, and logs through `ErrorLogger`. Text and fonts go through the `setTranslatedText`/`applyAppFont` extension functions. The callbacks that share this binding and view model now use the new names: `SendOtpResponseHandler` touches `layoutResendOtp`, `layoutSmsOtp`, `btnSelectUser`, `etSmsCode`, `tvOtpTimer`, `linkResendOtp`, `otpWaitSeconds`, `otpTimer` and `timerObj`, and `OtpCountDownTimer` does the same. So the fragment is the part that is out of step, and it has to follow them. Changing them back would be the wrong direction.

The old ids are misleading, and that matters for the mapping. `resendText` is labelled "Clear OTP" and appears once the code reaches `otpLength`. `clearOtpText` is labelled "Request OTP again", and the timer greys it out and disables it. So `resendText` becomes `tvClearOtp` and `clearOtpText` becomes `linkResendOtp`. I also wire the listeners to match. The clear link gets its own `ClearOtpClickListener` in place of the unclear `b_2(this, 1)`. The resend link keeps `ConfirmationClickListener`. A wrong mapping here would still compile but would swap the two actions, and `OtpCountDownTimer.onFinish` would then enable the wrong view.

The view model is activity-scoped and shared with `SelectUserFragment`. That fragment now gets it through `LoginViewModelFactoryProducer(this, 0)` and observes `isLoading`. I use the same producer and the same loading property here so both fragments resolve the one instance the same way. The observers map as follows: `otpSendResponse` for the send result, `otpResponse` for the SMS OTP, `registerResult` for verify, `otpLoginResult` for login, and `isLoading` for state. `resendOtpResult` and `retryResult` keep their names. All of them still observe with `viewLifecycleOwner`, so a recreated view does not register them twice. `onDestroyView` cancels `timerObj`, which is the field `SendOtpResponseHandler` assigns. If it cancelled anything else, the timer would keep ticking against a dead binding.

The helpers move to static calls. `PlaylistListBundleCreator.setTranslatedText(view, text)` and `AppUtils.applyAppFont(view)` replace the extensions, and `ActivityLogger.logErrorReport` replaces `ErrorLogger`. The other fragment already imports these classes. The button text still comes from `CTLangManager.translate(nextKey)`, so `nextKey` keeps working as the lookup key.

One edge case needs care. `phoneWithPlus` was read directly, but the property I have to use, `mobileNumber`, is nullable, and `!!` will throw if submit runs before the number is set. The earlier step probably always sets it, but I want to check that path. The stripping still removes every '+', not only a leading one, and the empty and whitespace-only check is still made before anything is sent. The comments that still say "resendText" are stale, and I should update them to describe the clear link.

A test should check the following. The fragment inflates and binds. Typing exactly `otpLength` characters into `etSmsCode` shows `tvClearOtp`, and any other length hides it. Tapping `tvClearOtp` clears the code, and tapping `linkResendOtp` goes through the confirmation. Submitting blank input shows the dialog and puts focus back on `etSmsCode`. Destroying the view cancels the running timer. The other files that change alongside this one still need a look to confirm that every renamed id exists in the layout.